The photo screen's handling of the case where only the location permission is still missing has no test. When the user taps the add-photo icon and picks the first option in the popup (layout1) while location is denied but everything else is granted, the camera should open immediately. Granting location afterwards must not open it again. A duplicate camera launch would create a second capture and confuse the user. We want the existing fragment test to pin this behaviour so a later change to the permission flow cannot quietly break it.

The existing test in PhotoFragmentTest drives the fragment through a capture and checks that the preview activity starts with the current photo path. It never covers a partially granted permission set. When the capture option is tapped, the fragment probably asks for whatever it lacks. It probably also starts the camera right away if the only thing missing is location, because location presumably only enriches the photo and is not needed to take it. The danger is the permission callback: if onRequestPermissionsResult fires the capture intent again, the user gets two camera launches. This is only test work. The fragment's permission logic stays as it is, and I still need to confirm it behaves this way when I run the test.

I extend the same test method instead of starting a new one, because the host activity, the app shadow and the popup are already set up there. I deny ACCESS_FINE_LOCATION through the application shadow, reopen the popup via photoAddIcon, idle the main looper so the window shows, and click layout1. From the host's ShadowActivity I read the last PermissionsRequest and assert that it asks for exactly location. That proves the last request does not ask for camera or storage again. I then grant location and deliver the result with PERMISSION_GRANTED, using the request code the fragment itself chose, and idle the looper.

Asserting only the next started activity would miss a duplicate. So I drain every started-for-result intent and count those whose action is MediaStore.ACTION_IMAGE_CAPTURE. The count must be exactly one. That covers two failure modes: no launch at all, and a second launch after the answer. The new assertions need imports for PackageManager, ShadowActivity and Arrays.